The "Precio unidad" field in the invoice item form cannot be edited normally. It always shows the stored price formatted as a number. Clearing the field or typing a partial value such as "12." makes it jump to "0.0" or to a reformatted value, so the price has to be typed awkwardly. The field should keep what the user types while still updating the item's price.

Today the price field's value comes straight from `state.value.pricePerUnit.toString()`. Every keystroke parses the text with `toDoubleOrNull() ?: 0.0` and writes the result back into the item state. Anything that does not round-trip through a Double is overwritten on the next recomposition. An empty field turns into "0.0", "12." turns into "12.0", and "abc" also collapses to "0.0". The cause is that the displayed text is derived from the Double and nothing else, so the raw input is thrown away.

I want to keep the typed text in a local `remember { mutableStateOf(...) }`, seeded from the current price. I'll still write the parsed value into `state` so the invoice data stays the same. The field shows that text only while its parsed value (with 0.0 as the fallback) equals `state.value.pricePerUnit`. If the price changes from outside, the stored value wins. That guard matters because `remember` has no key, and it is cheaper than re-keying or syncing with an effect. A few edge cases should be checked. An empty field or non-numeric text still stores 0.0 but now stays visible as typed. A bad value typed into a field whose price is already 0.0 still matches, so it is kept. A test should type "", "12." and "abc" and check both the visible text and the stored price. It should also check that an outside change to the price replaces stale text.